The capacity optimizer fails when an allocatable class has no observations: initialisation dereferences its observations and throws. Such classes should simply not be stopped from allocating. Separately, when a class's allocation goes up by one, its stored previous lambda should move forward so later marginal calculations start from the right value.

In the initialisation loop, isStopAllocation[i] is computed by reading c[i].getObs().getGatewayData().dlgAdmCtrlEnabled with no guard. A class whose getObs() returns null throws there. The existing comment says a null check comes on the next statement, but that check is too late, so in practice every allocatable class must have observations. I'll short-circuit the condition with getObs() != null. That makes a class with no observations count as not stopped, which is the natural default, and it avoids rearranging the loop or adding a separate branch. The outdated comment gets replaced.

In the greedy allocation loop, when dOmega fits in availCapacity - usedCapacity, the code increments o[k] and dSeats[k] but leaves previousLambda[k] alone. The next marginal step for k then probably computes from a stale lambda. I'll set previousLambda[k] = nextLambda[k] together with the other per-step updates. Tests should cover a class whose getObs() is null, where no exception is thrown and isStopAllocation is false. They should also check, over several increments of one class, that previousLambda follows the lambda last accepted.